The client home screen is hard to read at a glance. The course line, the water total and the calorie total use terse formats like "1 из 10 · осталось 9", "0,5 л / 2,5 л" and "300 / 1800 ккал". The link to the diary just says "История". A mistaken quick water tap cannot be taken back from home, and today's entries cannot be removed without opening the diary. The home screen should use plain phrases: sessions left out of the total, water as "💧 Вода: X из Y л", calories as "X из Y ккал", and "Показать историю". It should also offer an undo for the last action and let each of today's entries be removed from its own row.

The home tests currently check the old compact texts. They expect "Курс 1 из 10 · осталось 9", "0,5 л / 2,5 л" and "300 / 1800 ккал", and they reach the diary through "История". As the home screen is reworked into plainer phrasing, each of these checks has to follow. The course line becomes "Осталось 9 из 10 сеансов". The water line becomes "💧 Вода: 0,5 из 2,5 л", and the 80 kg × 30 ml arithmetic comment still holds. Calories become "300 из 1800 ккал", and the diary button becomes "Показать историю". The home screen also grows, so items that were plain node checks near the top, such as the course and water lines, are now reached with scrollTo so they cannot fail only because they sit below the fold. The diary-deletion test keeps its flow through the confirmation dialog and only changes how it opens the history.

The new behaviour needs its own test. It seeds a food entry and a 300 ml drink through the API, then taps "+250 мл" and expects "💧 Вода: 0,55 из 2 л". Next it taps "Отменить последнее" and expects the total back at "0,3 из 2 л". This pins down the key edge case: undo removes only the newest water, the 250 just added, and not the older 300 that came from the server. It must not wipe all of today's water either.

The same test then covers the rows on home. The 300 ml row should be visible as "Вода · 300 мл". The ✕ on today's newest row should make it disappear straight away, and unlike the diary path the test does not expect a confirmation dialog there. Finally a server check should show only "Творог" left. That proves both the undo and the row cross actually delete entries on the server, not just in the UI.

Other suites depend on the same screen and need matching updates. The drink test should look for the new water text after scrolling. The entry test should scroll to "Съедено" rather than expect "Съедено сегодня". The reminder tests now face an offer card, with "Настроить" leading to settings and "Включить" turning on the defaults. I'll check the home composables so each label matches the exact strings these tests pin, including the comma decimal formatting like "0,55".